The abstract HTTP event manager exposes a public static regex for pulling the bracketed IP address off the end of an event source, but it is named just `p`. That tells readers nothing and clashes with constant naming conventions. Give it a clear, conventional constant name.

In `WsAbstractHttpEventManager` there is a public static final Pattern called `p`, compiled from `.*?\[(.*?)\]`. According to its comment, it extracts the IP written in brackets at the end of an event source. Further down the class, the source-parsing code calls `p.matcher(fullSource)` and, when `matches()` succeeds, takes `group(1)` as the IP. The behaviour is fine. The trouble is that a one-letter public field tells you nothing at the point of use and does not follow the upper-case convention for constants. I'll rename it to `SOURCE_IP_PATTERN`, which says what it extracts and fits the convention. I'm leaving the regex untouched, so matching stays exactly the same.

Because the field is public, subclasses or other classes might reference `p`. Before renaming I need to search the project for such uses. I could keep a deprecated alias instead, but if nothing outside this class uses it, a clean rename is simpler. The local `Matcher` call is the one in-file reference to update. No behaviour changes, so a compile check is enough. At most, add a small test confirming that a source with a bracketed IP still yields that IP.